CustomTextInputLayout reads its XML attributes with bare numeric positions into the styleable array. If anyone adds, removes or renames an attribute in that declaration, values silently land in the wrong fields: a hint could become error text, or a boolean could be read from the wrong slot. Each attribute read should be tied to the attribute it means, so the declaration can change safely. Behaviour for existing layouts must stay exactly the same.

Right now the constructor pulls ten values out of the TypedArray by position: index 5 for the hint, 0 for imeActionNext, 8 for passwordVisible, 9 for startIconTint, 3 for startIconId, 2 for editable, 6 for inputType, 7 for maxLength, 1 for allowChars and 4 for errorText. The comment above them already admits the danger: these positions follow the generated styleable array, not the attribute ids. I can replace each one with the generated R.styleable.CustomTextInputLayout_* index constant. That keeps the compiler responsible for the mapping, and it is the pattern the framework expects. Hardcoding fresh numbers or adding a lookup table would just move the fragility somewhere else.

The important part is matching each number to the attribute it resolves to today, so nothing shifts. That gives hintText, imeActionNext, passwordVisible, endIconTintColor, endIcon, inputEditable, inputTypeValue, maxInputLength, allowedChars and errorText. The startIconTint field and startIconId variable actually come from the endIcon attributes, and startIconId feeds setEndIconDrawable. I keep that pairing as it is rather than renaming fields in this pass. The defaults stay unchanged, including -1 for maxLength meaning no limit. I'm applying the same cleanup in other widgets, such as LoadingContainerView. A test should inflate the layout with every attribute set to a distinct value and check that each one ends up on the right field: hint, error text, max length, allowed chars, editability, input type and icon.